The generated return-flow operation classes, such as the upsert order return mutation, refer to the Apollo runtime through short, unreadable aliases (`q_2`, `m_2`, `n_2`, `o_2`), sometimes from different packages. Nobody can tell that they are the response field, mapper, marshaller and reader types without tracing them. The files should use the real Apollo API type names in imports, field arrays, `Mapper()` return types, `invoke(reader)` parameters and `marshaller()` signatures. Behaviour must not change; the goal is code a maintainer can read and match against the Apollo API.

Today this mutation file pulls four types in through aliases: `b5.q_2` for the field descriptors, and `d5.m_2`, `d5.n_2` and `d5.o_2` for the mapper, marshaller and reader. Every nested type uses them. That covers `Data`, `KeepForCredits`, `Item`, `UpsertOrderReturn`, `OrderReturn`, `OrderReturn1` and `RefundDetails`. Each declares `RESPONSE_FIELDS: Array<q_2>` built through `q_2.g.*` factories. Several expose `Mapper(): m_2<...>`, and all take an `o_2` reader in `invoke`. The three types that write themselves back out build their marshaller as `n_2 { writer -> ... }`. From the usage, `q_2` is clearly Apollo's `ResponseField`, `m_2` is `ResponseFieldMapper`, `n_2` is `ResponseFieldMarshaller` (used as a SAM constructor taking a writer), and `o_2` is `ResponseReader`.

The need is purely readability and consistency. Sibling files are being moved to the same real names at the same time. The prepare-return mutation uses exactly these four imports. The create-return mutation and the return-configuration query switch to `Mutation`, `Query`, `Response`, `ScalarTypeAdapters`, `InputFieldMarshaller` and `ResponseReader`. Leaving this file on the aliases would keep it the odd one out. It would also make it hard to cross-check against the Apollo API when someone debugs a response-parsing problem.

I am deliberately renaming types only. The member calls stay as they are: `ResponseField.g.h`, `reader.c`, `reader.g`, `reader.j`, `reader.d`, `writer.a`, `writer.h`. Renaming those would mean touching the runtime surface rather than just the imports, which is a much larger and riskier change. A typealias file mapping old names to new would be another option, but it keeps two vocabularies alive. The neighbouring files import the Apollo types directly, so I follow them. The `d5.members.*` import and the adapter imports stay untouched.

The main trap is name collision between packages. In the create-return mutation, `d5.q_2` remains and is used as the parser (`q_2.b(source, ...)`). Here `b5.q_2` is the field descriptor. I have to replace only the `b5` one and be sure no `d5.q_2` reference in this file is swept up by a blind search-and-replace. Likewise `b5.m_2`, `b5.n_2` and `b5.o_2` in other files mean `Operation`, `OperationName` or `Query`, not the `d5` mapper, marshaller and reader. So each replacement has to follow the package, not the short name. The `ResponseFieldMarshaller { writer -> ... }` form also only compiles if that type is a functional interface. That probably holds, since `n_2` was used the same way, but it needs a check.

The `Mapper()` functions return concrete classes like `UpsertOrderReturnMutationDataCompanionMapperInlinedInvokeClosure`. The `invoke` calls pass closures such as `UpsertOrderReturnMutationDataCompanionInvokeUpsertOrderReturnClosure1x1`. Those classes still need a look: if they implement or reference `m_2` or `o_2` by the old alias, they must move to the same names. The result only compiles if the old and new names really denote the same type. The response adapter files probably deserve the same pass.

For verification, the build passing is the first signal, because a wrong mapping shows up as a type mismatch. Beyond that, a test should feed a sample JSON body for the upsert mutation through the parse path. It should assert that `upsertOrderReturn`, including a nullable `keepForCredits` with its `items` list and an `orderReturn` with `refundDetails`, is populated exactly as before. It should also check that `marshaller()` on `OrderReturn`, `OrderReturn1` and `RefundDetails` still writes every field.